RecentsFragment still imports the request listener from its old package and overrides callback methods under outdated names (onContentError, onFilterSelected, onDrawerItemSelected). The shared listener interfaces now use unified names, so this fragment no longer lines up with them, probably breaking the build. Bring it in line with the other fragments without changing any behaviour.

The shared callback interfaces have been consolidated. AsyncRequestListener now lives under callbacks, and the callbacks are named onResult for request results, onFiltersSet for filter lists, and onSelected for drawer positions. RecentsFragment still imports network.AsyncRequestListener. Its @Override methods carry the old names, so the annotations would probably fail to compile against the renamed interfaces. The other fragments are taking the same renames: FavoritesFragment and DirectoryFragment move to onFiltersSet, and NotificationsFragment, EpisodesFragment and FavoritesFragment move to onResult. Renaming the methods in place keeps this fragment consistent with them. Adding forwarding shims would leave two names for one callback.

The method bodies stay exactly as they are. That covers the mode-1 handling and exact cause matching in onResult, and the position 25 to 29 handling in onSelected. I still need to check that every caller, such as the loader, the filter dialog and the drawer, now invokes the new names. I also need to check that the implements clause still resolves. A test should confirm that dispatching through each interface reaches these methods, for example that mode 1 still opens the store.